The favorite toggle in the dine list depends on an unclear view holder type and calls it with a bare `b()` to refresh the row. The list adapters should use the standard quick-adapter view holder, so that tapping favorite redraws the tapped row through the adapter in a readable, consistent way.

FavoriteClickListener keeps an `n4.d_2` view holder. When tapped, it flips `isFavorite` on the DineListBean and then calls `viewHolder.b()` in both branches. The name does not say what `b()` does. Probably it refreshes the row, but I cannot be sure. The other adapters are moving to BaseQuickAdapter and BaseViewHolder, so this listener has to accept a BaseViewHolder, or it will no longer match what DineListAdapter passes in. I will make the refresh explicit. The listener already holds the adapter, so I will call `listener.notifyItemChanged(viewHolder.getLayoutPosition())` rather than look for a matching method on the holder.

Layout position reflects the row as currently drawn, which is what a click handler wants. I still need to check what happens if a click lands during a pending layout and the position is NO_POSITION. A test should confirm that tapping toggles the flag in both directions and notifies the adapter at the tapped row's position. The code that builds this listener in DineListAdapter needs a look so that it passes the new holder type.